In rules.yml, a menu material written in namespaced lowercase form, such as "minecraft:light_gray_stained_glass_pane", is not read as the intended item. Rules menu materials should accept this common form as well as the bare uppercase enum name, and the menu should show the right item.

The rules menu's filler in the default rules.yml is written as BLACK_STAINED_GLASS_PANE, the bare uppercase name. Server owners often copy item ids in the namespaced, lowercase form that the game itself shows. Probably the rules module passes the configured string straight to an uppercase enum lookup. That lookup would not match a "minecraft:" prefix or lowercase text, so the value falls back to a default or is dropped. The material read needs to strip an optional namespace and normalise the case before the lookup. That fix belongs wherever the rules module parses materials. A shared helper, if one exists, would deserve a look so other modules behave the same way.

A test should pin the end-to-end behaviour. It edits the filler in the harness data folder to minecraft:light_gray_stained_glass_pane and reloads with /rules reload. A player then joins and opens /rules, and the menu dump should list slot 0 as LIGHT_GRAY_STAINED_GLASS_PANE. Slot 0 is assumed to hold filler. On failure, the test prints the full menu output.